When the Wi-Fi list rescans, for example after the device comes back onto Wi-Fi, the backing list of networks is cleared and refilled on a background thread while the RecyclerView may be reading it on the main thread. This can show stale or inconsistent rows, or crash. The list's contents should change only on the main thread, together with the adapter notification.

The scan loop runs off the main thread. It calls wifiManager.startScan, then getScanResults, and once it gets a non-null list it stops looping, calls mDatas.clear and addAll right there, and only then posts adapter.notifyDataSetChanged through mHandler. The comment says mHandler belongs to the main thread. That leaves a window where the adapter's list already has the new contents but the RecyclerView has not been told, and any layout pass in that window sees a different item count than it expects. My fix is to move the clear and addAll into the posted Runnable, so the mutation and the notify happen together on the main thread. I make lists final so the Runnable can capture it. I could lock around mDatas instead, but RecyclerView reads the list with no lock, so that would not help.

The test should trigger a second scan through onNetChange(1) with an extra scan result. While the post is still queued on the main looper, the adapter's item count must still be the old 2. After the looper runs, the rows should grow to 3.